ProductPromoBannerDtoSerializer does not compile. It calls decoder.b(...) and encoder.b(...), which kotlinx.serialization's Decoder and Encoder do not provide. It declares the encoder as StructuredEncoder, which does not resolve, and it uses GeneratedSerializer, CompositeDecoder and StringSerializer without importing them. The serializer needs to build against the public kotlinx.serialization API, as the sibling DTO serializers are expected to, without changing its wire format.

Today deserialize opens the structure with decoder.b(descriptor) and serialize with encoder.b(descriptor), binding the result to StructuredEncoder. Neither b nor StructuredEncoder is part of kotlinx.serialization. GeneratedSerializer, CompositeDecoder and StringSerializer are referenced, but only KSerializer, SerialDescriptor, Decoder and Encoder are imported. The fix is to call beginStructure on both sides and type the encoder as CompositeEncoder, which is the real return type. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. A local alias or wrapper would leave the name mismatch in place and keep this file out of line with the rest.

The same StructuredEncoder-to-CompositeEncoder swap and the same import block apply to the sibling serializers: SearchCategory, Image, ClientRequestErrorDetail, MessageInfo, SetString and others, with Drawer also importing PluginGeneratedSerialDescriptor. The element writes stay as they are. serialize still writes all four fields with the descriptor's indices, starting with title at 0. A test should round-trip a ProductPromoBannerDto through a Json instance and check that all four fields come back unchanged.